The test helper that lays out the list measures the RecyclerView with hand-built bit arithmetic for its measure specs. That is hard to read and depends on the framework's internal encoding. It should state plainly that it lays the list out at an exact 1000 by 5000 size.

The rows helper in AppTest finds the RecyclerView by R.id.recyclerview. It calls measure with 1000 | (1 << 30) and 5000 | (1 << 30), then lays the list out at 0, 0, 1000, 5000. The shifted bit is meant to be the EXACTLY mode. A reader has to know the MeasureSpec bit layout to see that. If the intent were ever misread, someone could easily change it to the wrong mode or a wrong shift.

I'll build both specs with MeasureSpec.makeMeasureSpec, using MeasureSpec.EXACTLY, and import android.view.View.MeasureSpec. That names the mode directly and leaves the encoding to the framework. The sizes stay 1000 and 5000, and the layout call is unchanged, so behaviour should be the same. No new test is needed. The existing tests that call rows should keep passing, and that confirms the list still measures to the same exact size.